The project does not compile. View bindings in CategoryActivity and several other activities refer to resource IDs as R.Id.*, but Android generates the nested class as lowercase R.id. Every binding annotation and generated binder needs to point at the real ID class so the build succeeds again.

CategoryActivity binds recyclerView and topbar with @BindView and wires close() to the menu button with @OnClick, all through R.Id.recyclerView, R.Id.topbar and R.Id.menuBtn. The generated R class exposes IDs under the lowercase nested class id, so R.Id resolves to nothing and compilation fails. The same mistake appears in AttachFullPagerActivity, in AuthActivity, and in the generated CategoryActivity_ViewBinding, which passes R.Id.* to Utils.findRequiredViewAsType and Utils.findRequiredView. That binder probably needs regenerating, or it has to be edited to match.

The fix is to reference R.id everywhere. The other route, adding an Id alias class, would fight the build tooling and confuse anyone reading the code. The field types and method names stay exactly as they are, so behaviour does not change once the build compiles. I still need to search the whole project for any other R.Id uses. A clean build is the real check. A simple instrumentation test could also confirm that CategoryActivity inflates with recyclerView and topbar bound and that tapping menuBtn finishes with RESULT_CANCELED.